The map views that show a company's location in job details still talk to the map through an intermediate layer: its own camera-update, geo-point, marker-config and transport types, with calls like start/stop, attach, open and a writer that turns off controls. MapUtils and the other map views are moving to the Google Maps SDK types, so JobsMapView no longer fits with them. It should work directly against the Google Maps API and behave the same for users: no compass, zoom controls, map toolbar or my-location button, a camera centred on the company, and a single pin there.

Right now JobsMapView imports CameraUpdates, GeoPoint, MarkerConfig and Transport from the wrapper packages. It stops the map when it arrives and turns off the compass, zoom controls, toolbar and my-location button through `googleMap.writer`. Then, in setupCompanyLocation, it calls `start()`, attaches a camera update for the location and opens a MarkerConfig with the pin icon and position. MapUtils now takes a GoogleMap and its ZURICH_LAT_LNG is a LatLng. The sibling views are switching to the SDK as well, so this view has to follow or it won't line up with the map object and coordinates it gets.

I'll import GoogleMap, CameraUpdateFactory, LatLng and MarkerOptions from the SDK. To keep the edit small and consistent with JobsNoInteractionMapView, I'll alias them with import-as to the existing names GeoPoint, MarkerConfig and Transport, so declarations elsewhere in the class probably keep compiling unchanged. Each wrapper call gets its SDK equivalent. The four control toggles become `uiSettings` flags set to false. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLng(location))`, the marker is built with `icon(...)` and `position(...)` and added with `addMarker`, and `start()` becomes `clear()` so repeated calls don't stack pins. The SDK has no stop/start pair, so the initial `stop()` becomes an explicit `mapType = MAP_TYPE_NORMAL`, matching what ComposeJobsMapView does.

The edge cases stay the same. With no map yet, setupCompanyLocation does nothing and the callback doesn't fire. A null coord hides the view, skips the camera move and the marker, and still invokes setupCompleteCallback. The Zurich fallback is never displayed. If mapUtils is null, `icon(null)` probably falls back to the SDK's default marker. The comment about only setupCompanyLocation calling `start()` no longer describes the code and needs a look. I also need to check that MapViewWrapperImpl actually hands back a GoogleMap.

Tests should check that all four UI settings end up false and the map type is normal once the map is ready. With a coordinate, the map should be cleared, the camera moved to that LatLng, exactly one marker added at it, and the view visible. With a null coord, the view should be GONE, no marker added, and the callback still invoked.